When a select uses column aliases, such as "p.name as person_name, c.name as city_name", the rows that come back are not reachable under those alias names. Depending on the driver, two aliased columns can collapse onto the same underlying column name. Lookups by alias should work on MariaDB and PostgreSQL alike.

Each RowSetDynaClassResultSet constructor currently hands the ResultSet to the RowSetDynaClass parent with the one-, two- or three-argument super constructor. I believe those build the dyna properties from the metadata's column names, not its labels. Some drivers, probably MariaDB, report the underlying column name for an aliased column. So "person_name" and "city_name" both become "name", and getString("person_name") cannot find its value. The parent has a four-argument constructor whose last flag asks for column labels, so I pass true there in all four constructors.

That constructor has one shorter form with the flag, but it takes no limit, so I spell out the defaults myself. The constructors without lowerCase pass true, and the ones without a limit pass -1. I expect those to match the parent's own defaults, but that needs a check. The lowerCase field is still set only where a caller gives it. A test should join q_person and q_city with two aliased "name" columns and read both aliases on both dialects. It should also check that getRows() returns the right row count for a DISTINCT select.